The event-state class, like several of its neighbours, guards its non-null parameters and results through a local helper class, checks.NullChecks. Other parts of the codebase call that helper under different packages or method names (runtime.NullChecks, checkParameterNotNull, checkExpressionNotNull). These calls should use the standard Kotlin runtime intrinsics that the rest of the app already links against. That gives one null-check convention with the familiar semantics and messages, and the duplicate helpers can eventually go. Behaviour should otherwise stay the same: the same values get checked, under the same names.

In SettingsEventState, every null guard goes through checks.NullChecks. The constructor checks appDatabase. The accept-style dispatch on kind checks deviceInfo, scene, the OTA byte array "it", the Trigger, the sleep-score list, lcdShape, deviceEvent and the fallback Throwable. The sleep-score loop uses checkExpression on dateStr, and the Glide-facing method checks the fragment's context. Each call carries a name string, and that string identifies what was null if the guard ever fires.

The need is consistency, not a bug in the logic. The same idea turns up in the sibling files under at least two packages, checks.NullChecks and runtime.NullChecks, and under two sets of method names. ConfigFunction uses checkParameterNotNull and checkExpressionNotNull, while this file and SessionCallbackRef use checkParameter and checkExpression. kotlin.jvm.internal.Intrinsics already covers both cases with checkNotNullParameter and checkNotNullExpressionValue, and the project evidently has kotlin.jvm.functions.Function1 available, so the Kotlin runtime is on the classpath. Pointing everything at Intrinsics removes the split. I'm keeping kotlin.Unit in step where the siblings use lang.UnitValue, because a Unit returned from a Function1 should be the one Kotlin callers compare against.

I could write a shared in-house helper, or just align the method names across the existing NullChecks classes. Either choice still leaves a bespoke class that differs from what Kotlin-compiled callers emit. The standard intrinsics also throw with the usual parameter-name message format. In this file I'm writing the fully qualified name instead of adding an import, to match the qualified style the file already uses for checks.NullChecks and other types.

Each check must stay mapped to the right kind. Parameter checks become checkNotNullParameter. The one expression check, on dateStr from SimpleDateFormat.format, becomes checkNotNullExpressionValue. The name strings must not change ("it", "deviceInfo", "scene", "dateStr", "context", and so on), so any message that references them still makes sense. Case 19 checks two values, the incoming list and the target cast to DeviceFeatures, so both calls need converting. In case 15 the Trigger cast happens inside the argument, and that stays as it is.

Other files need the same treatment. SessionCallbackRef, SpeechSessionManager, ConnectionStateMapper, OpusFeature and ConfigFunction already show it. ConfigFunction also moves to fc.packet.Packet, and its fields are named differently there. The old type/command/payload reads become command/key/data, and that mapping needs careful checking against the new Packet class so the "type 2, command 33" gate keeps its meaning. After that, any remaining callers of checks.NullChecks or runtime.NullChecks should be searched out before those classes are deleted, along with leftover imports of lang.UnitValue.

A test should check that a null passed to a guarded entry point still throws, with the same parameter name in the message. Constructing SettingsEventState with a null AppDatabase is one example, and the Throwable fallback branch receiving null is another. It should also check that non-null paths behave as before. Case 19 should still fill SleepScoreStore.scores keyed by formatted date, and case 20 should still reach DialController.applyShape. For ConfigFunction, a packet with command 2 and key 33 should be accepted and should return Unit.INSTANCE, while any other packet should throw IllegalArgumentException.